A member on the main screen who has no boosts left can ask for one, for example from the "boost your profile" dialog, but nothing happens. The request for a boost purchase never reaches a purchase screen, and whoever asked never learns whether a boost was bought. The main screen should open the boost rate card when such a request comes in. It should then report the outcome back: bought when the member completes the purchase, not bought when they close the card without paying. Without this, members who run out of boosts cannot buy more from the app.

Today MainActivity collects several streams inside its lifecycle-scoped block: the selfie interstitial commands, the member info and the balance presence. None of them deals with a request to buy a boost. The member manager probably exposes such requests through `purchaseBoost`, feeding a stream like `boostPurchaseRequests` and taking the answer through `onBoostPurchased`. I still need to check what it does when no screen answers. Either way, nothing on the main screen opens the rate card, so a request made with no boosts left goes nowhere.

I want the activity, not the dialog or the view model, to open the card. It owns the activity-result machinery, and the answer has to survive the trip to another activity. I'll register a `StartActivityForResult` launcher as a property. That way it is registered at construction, before the activity is started, as registration requires, and it still delivers its result after the activity is recreated. `RESULT_OK` counts as bought. Anything else, including back or cancel, counts as not bought. I'll launch `RateCardType2.GoldPromoType` with `EntryPoint.MAIN` and `SourceEvent.BOOST_CTA`, and add the collector next to the others in the lifecycle-scoped block.

One open question is what happens to a request made while the main screen is stopped. The collector only runs while that block is active, so whether such a request is buffered or lost depends on the kind of flow the manager uses, and that needs a look. The test should set up a signed-in Premium member whose last boost has already ended and who holds no boosts. It should show the dialog over the main screen and ask for a boost, then check that the rate card activity opens with the boost source event. Finally it should close the card unpaid and check that the request resolves as not bought.